Coupon cards in the product coupon list show the wrong state in a few cases. A discount written as "0.00" (or any other zero form) still counts as a discount. A platform "4" coupon with a missing or blank couponAmount takes the amount branch with no number. Its validity time is also hidden unless couponmoney or discount qualifies. Zero discounts should count as no discount, blank amounts should fall back to the discount display, and platform "4" coupons with a real amount should show their validity time.

Today hasDiscount compares the string against exactly "0" and "0.0", so "0.00" or "0.000" still counts as a discount. I want to parse it with toDoubleOrNull and treat anything equal to 0.0 as no discount. Non-numeric text gives null, which is not equal to 0.0, so it keeps counting as a discount, the same as now. A blank string is already excluded by the isNotBlank guard. For platform "4", the branch test is `!data.couponAmount.equals("0")`, so a null or empty couponAmount renders "¥ " followed by nothing. I'll pull that test into a hasCouponAmount value that requires a non-blank value other than "0". Blank amounts then fall through to the discount branch. I'm keeping the "0" comparison as a string here, since only the discount zero forms are in scope. That means "0.00" as a couponAmount would still take the amount branch, which might be worth a later look.

The time view's visibility depends only on hasCouponMoney or hasDiscount plus a non-blank couponlife. It never looks at couponAmount, so a platform "4" coupon showing an amount loses its time unless couponmoney or discount qualifies. I'll add `platformType == "4" && hasCouponAmount` to that condition. I'm scoping it to platform "4" so other platforms behave as before. Tests should cover these cases: discount "0.00" means no discount; a non-numeric discount still counts; platform "4" with a blank couponAmount shows the discount branch; and platform "4" with a real amount and a non-blank couponlife shows the time.